The recent-live tab in the hall has several visible faults. After data arrives through the refresh event, or after the display items are rebuilt from the filtered flows, the loading indicator stays on screen instead of going away. A "live" flow that has no info attached crashes the list build. The exposure tracking for "near_live" reports an absurd duration when no drag has been recorded yet. The tab should also record that its data has been loaded. The list should show cleanly and report sensible numbers.

Two places that finish work on the list end by calling showLoadingView. One is the event handler for "GET_HALLRECENT_DATA" or "NEET_TO_CLOSE_ICON", which calls loadFlowData first. The other is the branch that calls buildDisplayItems when filteredFlows is non-empty. In both places the content is ready, so the spinner is shown at exactly the wrong moment. Both calls should become hideLoadingView. The load path itself still calls showLoadingView before it reads getNearFlowList, and that stays as it is. Right after that read I set this.dataLoaded = true. I set it before the null and empty checks, so an empty or null result also counts as a completed load. The field is probably read elsewhere to skip redundant loads, and I still need to look at how it is used.

The filtering loop calls nearFlowModel.info.toLiveModel() for every "live" flow, so a flow with a null info throws. I add a null check on info before the isNormalLive predicate. That drops such flows, the same way other flow types are already dropped, and it doesn't crash the whole build. I don't move this into isNormalLive, because the null dereference happens before the predicate is called.

For tracking, trackShow gets currentTimeMillis - this.dragStartTime. If no drag has been recorded, dragStartTime is presumably still 0, and the duration comes out as the full epoch milliseconds. I guard with dragStartTime > 0 and report 0 otherwise, and I update the comment to match. A negative or stale start time isn't handled here. Tests should check four things: the loading view is hidden after the event and after a rebuild, a live flow with null info is skipped without an exception, the duration is 0 when dragStartTime is unset and the real difference when it is set, and dataLoaded is true after a load even when the result is null or empty.